HierarchySelectionActivity, like several other classes, wraps some values in casts that add nothing. One is the result of Gson's fromJson when it is given a TypeToken type. These casts clutter the code and trigger IDE and lint warnings about redundant or unchecked casts. The wanted outcome is cleaner code with no change in behavior.

In HierarchySelectionActivity, two assignments cast the result of new Gson().fromJson(..., type): one to List<TeamHierarchyModel> and one to ArrayList<Userprofile>. The Type overload of fromJson is generic in its return type, so the compiler infers the target type from the assignment, and the casts do nothing. They only produce unchecked-cast warnings. Dropping them leaves the runtime behavior the same, including null handling. A null result still reaches Utils.isNotNullAndNotEmpty and still hides the spinner or selection area as before. The declared field types probably need to match what the TypeToken produces, so the field declarations are worth a quick check.

The same cleanup applies elsewhere. TeamHierarchyActivity has the same Userprofile cast. OpportunityIntentService casts getData() and TimeUtils.getCurrentDate to String, and SOSpinnerAdapter and ViewPostMessageActivity cast findViewById results to View. The String casts can go only if getData() and getCurrentDate already return String, which I expect but should confirm. No new test is needed beyond the build compiling cleanly and the existing screens loading their lists as before.